The UI tests press buttons, rows, checkboxes and dialog actions by calling performClick on the view. That fires the click listener even when a real user could not tap the view: it is hidden, disabled, or inside a dialog that is not showing. So a test can pass while the screen is broken for users. Every test that acts for the user should tap the way a person does, and fail clearly when the target cannot be tapped. This applies across top-up, login, OTP, loan, pricing, splash, migration, image-select, video and the start-app walkthrough.

Right now the tests call performClick on whatever findViewById returns. In the top-up tests I call it on ll_input_next_button, ll_next_button, btnTopUpAmountNext, fabTopUpHistory, the Failed screen's top_up_btn_try, and a contact row found in a list. Elsewhere I call it on dialog buttons from ShadowDialog.getLatestDialog(), on a checkbox inside a RecyclerView child, and on OTP's continue button. performClick runs the listener no matter what the view's state is. The only guard I have is the occasional hand-written assertion, such as assertTrue(next.isEnabled()) before the first top-up tap. Most call sites have nothing like it.

The cause is that the tests model a tap as "invoke the listener" and not as "a user touches something on screen". A regression that hides a button, leaves it disabled, or puts it behind another layout would not fail anything. I want one shared helper on AppHost, AppHost.tap(view), which every test package already reaches. ImageSelectActivityTest lives in another package and only needs an import. The helper should check that the view exists, is shown and is enabled, and fail with a readable message if not. Only then does it click. A missing view should give a clear failure, not a NullPointerException from deep in a chain.

There is already a CommerceTrip.click used in the pricing tests, but it sits in a commerce-specific helper. It is probably better for the shared behaviour to live in AppHost. Whether CommerceTrip.click should delegate to it still needs a look. I am not adding a per-test wrapper either. Scattered isEnabled assertions are exactly the gap I am closing.

Edge cases: views inside dialogs must count as shown only while the dialog is showing, and RecyclerView children and checkboxes must still work. OtpJobsTest has its own tap that idles two seconds first, because the listener drops taps within 1.5 s of the last one. That wait stays, and only its inner click moves to the helper. I plan to keep tap from adding its own looper idling for now. That way the explicit idle calls that follow some taps, in amount and LoanTrip.tapRow, keep their current meaning.

Every performClick in the test sources needs swapping, including those in LoanTrip, StartApp and the files not in front of me, so I will search for remaining uses. A small test of the helper itself should pin the contract. A tap on a visible, enabled view runs its listener. A tap on a disabled view, a GONE view, or a view in a dismissed dialog fails and does not run the listener.